Tapping a topic (an episode) that has already been fully downloaded to the device still streams it from the network, as if no download existed. A downloaded episode should play from its local file whenever it is tuned, not only when the caller happens to pass the download location. This matters for offline listening and for saving data.

Today `AudioPlayerController.tune` treats a request as a download only when `tuneRequest.getDownloadDestination()` is already set. It derives `isDownload` from that, passes it to `mAudioStatusManager.initPrefetch`, and follows the "plays at once, only loads guide details" path. Tuning a topic from a profile or a list normally arrives without a destination, so it goes through the guide lookup and streams. Now that offline topics are actually stored, with a destination and a completion flag, I can fill that gap in one central place. Doing it in `tune` means every caller benefits, instead of each button or list teaching itself about downloads.

I check only when no destination is given and `GuideItemUtils.isTopic` holds for the guide id. I ask `OfflineDownloadManager.getInstance().getTopic` for the topic and set its destination on the request only if `isComplete()`. A topic still downloading must keep streaming rather than play a partial file. This runs before `isDownload` is computed, so the existing download path takes over. A test should show that tuning a completed stored topic plays from the local file, while an in-progress or absent topic still streams.